InvitedToCircleActivity does not build. It imports ApiException from a package where the class no longer lives. It also calls the support action bar through a single-letter method named "a" for both the title and the home-as-up flag. The screen should again show the "invited to circle" title with the circle's name, and it should hide the up button when it is reached on login.

The activity sets the action bar title in two places. One is when it is started with an invite whose circle is present. The other is when it shows the head invite, where the circle name is formatted into circles_invited_title. On the login path it also turns off the up affordance. All three calls go through an overloaded "a" method. It is unclear what that name stands for, and it does not match the action bar API the rest of the code uses. The sibling screens call getSupportActionBar().setTitle(...) directly, so I'll use setTitle for the string overloads and setDisplayHomeAsUpEnabled(false) for the boolean. That keeps the behaviour intended, and the string and boolean cases can no longer be confused. ApiException now probably lives under com.miritec.android.shared.utils, so only that import changes. Analytics stays in com.miritec.android.utils, the package the other screens are moving to.

The null-invite or null-circle branch still closes the screen, and I leave it alone. It's worth checking that nothing else in this class still uses an "a"-style call or the old ApiException path. A test should check that the title text contains the circle name. It should also check that home-as-up is disabled only when onLogin is true.